The repetition dialog reports only the label text of the row the user tapped, not the days that row stands for. Callers can't tell which weekdays were picked, so a timed control's schedule can't be stored or sent correctly. Confirming should also report the selected days as numbers, 1 for Monday, comma-separated.

Today `SetRepetitionDialog` remembers the tapped row in `lastClick`, sets `weekday` to that row's label text, and on confirm calls `listener.onConfirm(weekday)`. If no row was tapped, `weekday` stays null. The weekday views in `llWeekdayContent` carry a selected state, but nothing reads it, so the days themselves are lost.

I'll widen `OnConfirmListener.onConfirm` to take a second string, the day list. I'll build it when confirm is pressed rather than on each tap, because the selected state is final only at that point. I'll walk the children of `llWeekdayContent` and emit `i + 1` for each selected child. When `lastClick` is 0, the every-day row, I'll emit all children regardless of their state. When `lastClick` is -1, nothing was chosen and the list is the empty string. Every implementer of the interface has to change too. I'll update the javadoc to describe both values. Tests should cover the every-day row giving all seven days, a custom choice giving only the selected days in order, and confirming with no row chosen giving "".